Tapping the back button in the home screen's toolbar does nothing: the screen stays open. Back should leave the home screen the way back does elsewhere in the app. Without that, users have no way out of the home screen from its own toolbar.

HomeRoute builds the player, disposes it, and provides it to HomeScreenContent, but it never reacts to a back request. On the view model, HomeEvent.Back falls into the `else -> Unit` branch, so the toolbar's back tap is swallowed. The view model has no navigator, so it cannot leave the screen itself. I'll have it record the request in a `backRequested` MutableStateFlow. HomeRoute collects that with collectAsState and calls navigator.navigateUp() from a LaunchedEffect keyed on the value. A state flag rather than a one-shot event fits how the other state here is collected, and the effect only fires when the flag becomes true, not again on recomposition.

This needs the LaunchedEffect and getValue imports. The test should open home through its link, click the toolbar's back button, wait for "Trending" to disappear, and check that "Get Pro" is gone too, so the home screen really has left.